When the operation reads or writes the specialized copy of an album art image in the disk cache, it gets the cache path from the request key through an unclearly named accessor. I want that path obtained through a clear, readable accessor on the key, so the caching code is understandable and maintainable.

Two places depend on the path taken from requestState. In the branch where the main image is not modified, the specialized copy is looked up with decodeFromCache. Later, a freshly produced specialized image is written with store.put under an entry whose uri is cacheKey(). Both places call AlbumArtKey.access$1800, whose name is unclear and says nothing about what it returns. The comment in the code says the specialized copy lives in the same entry as the main image, under a path derived from requestState, so the value is effectively the key's query.

I plan to give AlbumArtKey a getQuery() accessor and call requestState.getQuery() in both places. Widening the visibility of the underlying field would be the other option, but that exposes key internals, while a getter keeps the key in control of them. The read and the write must use the same path, or a stored copy is never found and is rebuilt every time. I still need to check for any other callers of the old accessor and see how the key behaves when it has no query. A test should store a specialized image and then confirm that the not-modified path returns it from the cache without loading the main image.